In the audience avatar strip, slots whose rank is above 3 can keep a stale top-three badge background when their view is recycled from a slot that used to be rank 1, 2 or 3. Only ranks 1–3 should ever show a rank background; all other slots should show none.

The adapter binds each slot's image view and then sets its background. If audienceCount is zero or negative, or showRankBackground is false, it clears the background. Otherwise it picks a drawable for rank 1, 2 or 3. For any other rank the chain has no final branch, so the view keeps whatever background it had. Because the adapter extends BaseAdapter, the slot view and its holder are probably reused. A view that once showed a rank-1 badge can then carry that badge onto a rank-5 audience member. The comment even states that ranks above 3 leave the background unchanged, which is exactly the bug.

The simplest fix is a closing else that sets the background to null, so every path through the chain sets it. I'll update the comment to match. The click listener setup and the image loading stay as they are. A test should bind a rank-1 item and then a rank-4 item into the same holder, and check that the background ends up null. It should also check that ranks 1–3 still get their drawables.